The client's convenience accessors on KCircletClient have grown a large trailing batch of shortcuts, covering application passwords, authentication sessions, QR code authorization, billing admin, feature flags, test services, throttled logins, uploads, VCS passwords and similar services. These sit outside the curated set that ends with projectBundles and widen the client's shortcut surface well beyond what callers need. The goal is to drop that batch from the shortcut file and keep the curated accessors exactly as they are. This keeps the client API small, clear and deliberate. The underlying service functions should stay reachable through the client's api object.

Every accessor in this file has the same form: an inline val extension on KCircletClient whose getter calls a factory function on api, such as api.projectBundles(). Each factory is imported from circlet.client.api.impl. Up to projectBundles the list reads as a chosen set of everyday services. After that comes a block of thirty more, from applicationPasswords through vcsPasswords. Several of them are administrative or operational: billingAdmin, featureFlags, metricsService, supportService, testServices, throttledLogins, trustedCertificates, sSLKeystoreService. Others are narrow auth plumbing: authenticationSessions, authorizationQRCodes, twoFactorAuthentications, permanentTokens, oAuthConsentService.

The block looks like it was added wholesale, probably by mirroring every available impl function instead of choosing which ones deserve a shortcut. That defeats the point of the file. The shortcuts read as "the client surface", so an admin or test-only service exposed here looks like something ordinary client code should reach for.

My plan is to delete the whole trailing block along with its thirty imports from circlet.client.api.impl, and leave the earlier accessors untouched. I considered marking the extra accessors @Deprecated first, or moving them into a separate opt-in file. A deprecation cycle adds little, because this is a convenience layer and not a contract: any caller can write api.x() directly with the same effect. A second file would keep the unwanted surface alive under another name. The rest of the file already follows a simple curated list, and plain removal matches that. The impl factory functions live elsewhere and are not touched, so nothing becomes unreachable. Only the shorthand goes away.

Because these are inline vals, any caller has the getter body compiled into its own code. Removing them is therefore a source-level break and not a binary one. Anything in the project that still writes client.featureFlags, client.uploads, client.todo and so on will stop compiling, and I still need to search for those uses. Each one should become client.api.featureFlags() or the matching call, which is behaviourally identical. Some of the removed names are generic, such as hints, languages, uploads and todo. These may sit in code where a local or member property with the same name is also in scope, which would win over the extension, so I will check each call site rather than replace them mechanically.

The imports need care. I must remove only the ones tied to the removed accessors. The remaining imports, such as absence, applications, drafts and projectBundles, are still used by the kept extensions. Dropping one of those, or leaving a now-unused one behind, would cause a compile error or a lint warning. The KCircletClient import stays because the kept extensions still use it.

For verification, the main check is that the project compiles with the accessors gone and that every former caller uses api.x() directly. If there is an API-surface or binary-compatibility check for the client module, its expected output should list only the curated accessors ending with projectBundles. A small test should confirm that the remaining shortcuts still resolve to the same services as their api counterparts, and that code written against api for the removed services still works.